The timed-off screen, and several other screens, use listener and runnable classes that are named a_2 and sit in packages belonging to androidx.constraintlayout and material chip. This says nothing about what they do, and it clashes with library namespaces. Move them into the app's own listeners package under names that describe their role. Behaviour must not change.

Right now TimedOffActivity posts a runnable of type androidx.constraintlayout.helper.widget.a_2 with kind 12, 300 ms after initData. In initView it gives the adapter an androidx.constraintlayout.core.state.a_2 with kind 13 as its item click listener. Each class switches on an int kind and serves several hosts. Per its doc comment, the runnable covers the lock-screen and password keyboards (9, 10) and clearing the sleep-timer tick (12). The click listener covers rows in AddChannelDialog, sleep-timer options, channel songs and local songs (12–15). Declaring app code inside library packages is confusing, and it risks a clash with the real library classes. Three unrelated classes sharing the name a_2 also forces fully qualified names at many call sites.

I move the runnable to listeners.DelayedTask, the click listener to listeners.ItemClickListener, and the chip check-all listener to listeners.CheckAllListener. The kind dispatch stays as it is, because splitting each class per kind would be a bigger change than a rename should be. Every caller has to be updated: TeenageLockScreenActivity, TeenagePasswordActivity, AddChannelDialog, LocalMusicActivity and ChannelListActivity. I also drop the now same-package SelectionListener import. The kind values and the delays must stay exactly the same. A build and a quick tap-through of the timer options are enough to check it.